The FacebookService method names don't match what the methods do. addListener loads scores, postStory posts an achievement, recordBet posts a free-games story, postWin posts a used gift, and loadFriends deletes achievements. Callers such as SlotGame can't be read or maintained with confidence, because the calls appear to do something other than what really happens. Every method should carry a name that says what it does, with behaviour unchanged.

In SlotGame, the free-game end path calls recordBet with the current game, the free games remaining and the total bonus win. The implementation of that method (whose parameters are named unlocked and freeGames) posts a free-games Open Graph story. The spin path that consumes a pending win sound calls postWin with the gift's label and index. The comment near verificationId also names postWin. These names describe the wrong action. The cause is probably a mismatch between the interface names and what the bodies do: postStory posts an achievement, isSharingEnabled returns requestPending, and so on.

I'm renaming across the interface, the implementation and every caller in one pass, so the build stays consistent. I'm only renaming, not moving bodies between methods, because the bodies are correct. In this file that means recordBet becomes postFreeGames and postWin becomes postGiftUsed, and the comment gets updated. The argument order stays the same. Some parameter names still don't fit, such as tournamentId in postFreeGames and postWinStreak, and they could mislead readers. Other callers, including SlotGameScreen, SocialManager and AppRater, need the same renames. Any remaining references elsewhere still need a check. A test would confirm that the free-game end and a gift-triggered spin each reach the matching service method with the same arguments as before.